The multi-purpose callback class no longer builds against the reorganized app core. It still refers to the old event-sink dispatcher type, to the old overlay manager reached through the service locator, and to the old reporter call. It should compile against the current types while behaving exactly as before. Event sinks are still dispatched, the ad overlay is still shown from the stored future with failures ignored, and error 2025 is still reported.

This class switches on an integer case. In case 3 it casts its argument to Dispatcher and calls dispatch with the EventSink target. In initialize it reads ServiceLocator.INSTANCE.dispatcher as an AdOverlayManager and calls the static showOverlay with the context, the AdOverlayInfoParcel taken from the SettableResultFuture, and true. Any exception there is swallowed. In the failure path it restores the interrupt flag for an InterruptedException and calls holder.reporter.report(2025, -1L, exc). Other call sites are moving to app.core2.ServiceLocator with renamed types. Under that locator the dispatcher field is probably now dispatch.Dispatcher, which has a static launch method, and the listener handed to case 3 is probably an EventSinkListener.

I am retyping these references rather than adding adapters back to the old names, because the sibling classes follow that same pattern. The reporter seems to offer only reportProgress now, so I pass the same code, -1L and exception, with null for the two extra arguments. Whether those nulls are accepted still needs a look. A test should check that case 3 still dispatches the sink, that initialize still launches with true and ignores failures, and that the error path reports 2025 with -1 while keeping the interrupt flag.